In the About screen, the spacers above and below the about card are built with a generic `SizeModifiers.layout` call on `DimensionHolder.companion`. That does not say they are vertical gaps. The spacing should plainly set a height of 8 and 32, using the same modifier calls as the other settings sections, so the layout is easy to read and stays consistent across screens.

The About lambda draws a section title, an 8-unit spacer, the card, and then a 32-unit spacer. It gets both spacer sizes from `SizeModifiers.layout(modifier, …)`, where `modifier` is `DimensionHolder.companion`. The name `layout` hides the fact that these are vertical gaps, and `companion` is an unclear name for the base empty modifier. The framework status section is being moved to `SizeModifiers.height` on `DimensionHolder.INSTANCE` for its 12-unit spacer. I want the About screen to match it rather than keep a second spelling of the same thing.

The fix is small: take the base from `DimensionHolder.INSTANCE` and call `SizeModifiers.height` with 8.0f and 32.0f. I will not touch the card, its remembered lambda key, or the title. Other callers of `layout` or `companion` probably need the same rename, and I should search for them. A UI test should check that the spacers are 8 and 32 tall above and below the card.